Event-bus keys across the weather app are raw string literals scattered through fragments, activities and delegates: "refresh_city_list_response", "reload_city_response", "change_city_response", "clear_edit_status_response" and others. Every register, unregister and post call must spell the key exactly the same way in every file. A single typo silently breaks delivery and no compiler catches it. The city list screen depends on several of these keys. The keys should be defined once and referenced everywhere by name, so a mismatch shows up at build time. Runtime behaviour must stay exactly as it is.

Today CityListFragment registers three RxBus observables in onCreate, keyed by plain strings: "refresh_city_list_response", "reload_city_response" and "clear_edit_status_response". It unregisters them in onDestroy by retyping the same literals, and the comment in onCreate already warns that the keys must match. The fragment also posts to "refresh_city_list_response" after setting its click listener, which triggers getCityList through the bus. It posts "change_city_response" when a row is tapped and "reload_city_response" when the deleted city was the current one. Several of these strings are used in other classes too. HomeFragment, CityAddActivity, MainActivityDelegate, SettingActivityDelegate and MainActivity register on them or post to them.

The real problem is coupling through free text. The bus matches only on the string, so a typo in either the poster or the subscriber yields no error, just an event nobody hears. The fact that the names already drift shows the risk. The edit-status key is "clear_edit_status_response" while the action is called mResetEditStatusAction, and the only poster lives in MainActivityDelegate's onDrawerClosed.

I'll put the keys as constants on a shared ActionEvent type under logic.model.events. Each call site will reference names such as REFRESH_CITYLIST_RESPONSE, RELOADCITY_RESPONSE, CLEAR_CITYLIST_EDIT_STATUS_RESPONSE and CHANGECITY_RESPONSE. I considered an enum, but RxBusHelper's register, unregister and post take a string tag. Changing that signature would touch the mvp library and every caller at once. Plain string constants keep RxBusHelper untouched and still give compile-time checking of the names. Keeping one class for all events, not constants local to each screen, matters because the keys cross component boundaries. A fragment-local constant would not help CityAddActivity or the settings delegate.

The main edge case is value preservation. Every constant must hold exactly the old literal. Otherwise any poster still using a raw string would stop reaching subscribers that switched to the constant. That applies to anything I miss, and to code outside the files I touch. So I need to grep the whole project for each old literal and convert every occurrence in the same change. That covers "refresh_response", "refresh_notification_response", "change_to_notification_city_response", "event_window_focus_changed" and "refresh_animation_response" too. The payload classes passed to register stay as they are: String.class, CityInfo.class, Boolean.class and AnimRefreshInfo.class. The null payloads posted for refresh and reload also stay, so only the key expression changes. The register/unregister symmetry in onCreate and onDestroy must reference the same constant on both sides.

For testing, a small unit test should pin each ActionEvent constant to its former string, so a later rename of a value is caught deliberately. Behaviourally, the flows to check are these. Opening the drawer should still load the city list. Tapping a row should still switch HomeFragment's city. Deleting the current city should still trigger a reload. Closing the drawer should still clear the edit state. Toggling the temperature unit in settings should still refresh the list.